The previous-employers screen in the profile feature no longer lines up with the rest of the feature. It still refers to the old view model, config accessor, loading and error composables, switch component and employer-info composables, and to parameter and property names that have since changed, so it does not fit the current module. I want the screen rebuilt against the current APIs without changing behaviour. Loading, error with retry, the phone-and-email switch, the employer cards and the disclaimer/button pairs must all still appear. The manage-information and communication-settings routes must still go through the extra check before navigating, as the tabs do.

Today `PreviousEmployersScreen` defaults its view model to `DefaultEmployersViewModel` and its config to `ProfileFeatureModule.config`. It shows `LoadingContent` and `ErrorContent` from `app.contact.display`, takes `LabeledSwitch` from `app.designsystem` with `text`, `contentDescription`, `isSelected` and `onPositionSelected`, and draws employer cards and disclaimers through lowercase `fdsInfoCard` and `personalInfoDisclaimer`. It reads the disclaimer text from `.text`, and the two buttons come from `app.contact.display`. The view model the feature actually provides is `ProfileEmployersViewModel`, reached through `ProfileFeatureModule.profileConfig`. The screen already calls `loadScreen` and matches on `ScreenState.Loading`, but the view model still exposes `refresh` and `ScreenState.LoadingState`. The two sides have drifted apart, and the job is to bring them back together.

The cause is renaming and moving code around the module, not a logic fault. So I take the names as they now stand. `showLoading` and `showError` replace the old loading and error composables. The switch comes from the `toggle` package with `label`, `testTag`, `value` and `onSelect`. `FDSInfoCard`, `PersonalInfoDisclaimer`, `ManageInfoButton` and `CommunicationSettingsButtonInfoYouShared` now come from `app.profile.employerinfo`, and the disclaimer model exposes `label` rather than `text`. The confirmation hook on the config is now `twoFactorAuthenticator`, called with the same three arguments: context, a proceed callback and an empty cancel callback.

One option is to keep the old names alive through aliases or thin wrappers, so this screen could stay untouched. I don't want that. It leaves two spellings of every component, and the old `app.contact.display` buttons might drift from the employer-info ones. Updating the call sites directly is smaller and keeps a single source of truth. It also means the switch's `testTag` carries the label where `contentDescription` did before. That is a semantic change worth noting: UI tests can find the switch by tag, but whether the accessibility description still reaches screen readers depends on how the new `LabeledSwitch` uses its label, and I still need to check that.

The behaviour has to stay exactly as it is. The `LaunchedEffect` stays keyed on the view model, so recomposition does not reload. Retry from the error state still calls `loadScreen(true)` to force a refresh. Only `ManageInformationPage` and `InfoEmployerSharedCommunicationSettingsPage` go through the authenticator, and every other route navigates at once. Because the cancel callback is empty, a declined check simply leaves the user on the screen. The `remember` keys on config, context and navigate stay as they are, so a new config instance rebuilds the wrapper. The disclaimer/button ordering comment still holds, and I keep each disclaimer directly above its button.

On the view model side, `refresh(maskPhoneAndEmail)` becomes `loadScreen(forceRefresh)` and `LoadingState` becomes `Loading`. I pass the flag straight through to the data source's `refresh`, while masking still comes only from the stored `FTProfileMaskPhoneAndEmail` preference. A failed preference read must still be logged and fall back to unmasked. Its dependencies now come from `profileDomainFeature.dataSource` and `measurement`, and the preference types move to `app.preferences`. Any other screens that still reference the old names probably need the same treatment.

Tests should pin down three things. Loading and error render before data, and retry calls `loadScreen` with `true`. The two guarded routes invoke the config's authenticator, and navigation happens only when its proceed callback fires, while other routes navigate directly. The switch can be found by its label tag and reflects the state's value. On the view model, a preference failure should yield unmasked content, and a data failure should end in the error state.